The models library has been reorganized. `StyleAPharmacyViewModelB` and `CallContent` now live under `models.hospital.medical`, and `VoicerConfig` lives under `models.base.programdata`. This pharmacy view still imports them from their old packages, so it no longer compiles. It needs to build against the new layout without changing its behaviour.

This file currently imports `StyleAPharmacyViewModelB` from `models.medical.pharmacy`, `VoicerConfig` from `models.programdata`, and `CallContent` from `models.queuedata`. The reorganized models library appears to put these at `models.hospital.medical.pharmacy`, `models.base.programdata` and `models.hospital.medical`. The voicer utilities, the ward-call code and the other pharmacy views are being repointed the same way, so these three imports are probably unresolved now. I will update only those three. `Patient`, `PharmacyCallDataModel`, `ActionData`, `ElementData`, `ItemData` and `QueueDataModel` keep their current imports. Other files still import those from the old packages, so the old locations presumably still exist.

A compatibility alias at the old locations would be the other option, but Java has no type aliases. A subclass shim would also give the voicer and TTS helpers mismatched types. Edge case: I still need to check that nothing in this file relies on members that were renamed during the move. The test is a full compile of the player components module, plus a check that a pharmacy call still renders and is voiced.